The tour promo view model no longer fits the `Observer` interface it implements. The radio stream end-time observer declares `Observer<DateTime>` but overrides `onChanged` with a nullable parameter. The active-countdown observer takes `Boolean?` where the interface now probably expects a non-null value. These mismatches should be fixed so the class builds and the countdown keeps working.

The view model registers three `observeForever` observers. The end-time observer declares `Observer<DateTime>` but overrides `onChanged(time: DateTime?)` and handles null with `time?.let`. The presenter probably can emit null there, so I will make the type argument `DateTime?` to match the override, rather than dropping the null handling. I will widen the start-time observer to `Observer<DateTime?>` the same way. Its `onChanged` still takes a non-null `DateTime`, so I need to check that this override really matches and how a null start time would reach it. The observer from `getActiveRadioObserver` is an `Observer<Boolean>`, so its override should take `Boolean`, not `Boolean?`.

With a non-null parameter, the `!!` on `activeCountdown` and the comment about a null value throwing probably become stale. I need to check that. A test should show that a future start time starts a countdown, a null end time is ignored, and the active flag follows the provider.